The passcode-confirmation registration checks what came back from saving the passcode against types with meaningless names, so it is hard to tell which branch is success and which is failure. The result types should have readable names, and the lock-and-reset and logging behaviour must stay exactly as it is.

Today `register()` stores the passcode through `obviTraRepository.savePasscode` and gets a `y_2` back. If the result is an `x_2`, it locks the store and resets the passcode failure count to 0. If it is a `w_2`, it logs "LocalDataへのPasscode登録失敗". Any other result is ignored. Only the comments explain that `x_2` means success and `w_2` means failure, and the names themselves say nothing. I will switch to `QueryResult`, `LoadingResult` and `FailureResult` in the imports, the local variable and the instanceof checks, and update the comment to match. I am not changing any logic. "Loading" is an unclear name for the success case, but the repository contract and `LocalData`'s `commit` both already treat it as success, so I follow them rather than inventing a separate naming.

`ObviTraRepository.savePasscode` and `saveData` need the same type, and so do `ObviTraLocalData` and `PersonalInformationRegistration`. Otherwise this class will not compile against them. `LocalData.commitString` returns `IndexedListenerB`, which extends `QueryResult`, so it still fits the interface's return type. A test should check three cases. A success result locks the store and saves a failure count of 0. A failure result logs and does not lock. Any other subtype does nothing.